Several Robolectric tests bring in a second player over a raw socket, and each one carries its own copy of the code that logs in, optionally joins a table, and drains incoming frames on a background thread. TopTest and BacayTest repeat nearly the same block. This duplication is tedious to maintain and easy to get subtly wrong. Tests should be able to start such a second player through the shared test driver in a single call, optionally keeping the packets it receives.

Right now TopTest.bobLogsIn opens a Socket to app.server.getPort(). It writes an ACTION_LOGIN frame with "bob"/"secret", writes ACTION_JOIN_TABLE when roomId > 0, and then starts a daemon thread that reads frames until the stream ends and throws them away. BacayTest.bobJoins does the same thing, except that it always joins and it adds every frame to bobGot. The only differences between the two are whether the join happens and whether packets are kept.

I'll move this into AppDriver as plainClient(user, roomId, tableId, got). It logs in with the fixed password "secret", joins only when roomId > 0, and runs one daemon reader that appends to got when got is non-null and otherwise just drains. Draining is still needed even when packets are ignored, probably so the server's writes to that socket don't back up. The method returns the Socket so callers can still close it. TopTest passes null, and BacayTest passes a.roomId, a.tableId and bobGot. After that, TopTest no longer needs the Frames, CommonVectorValue, InputStream and OutputStream imports, and BacayTest no longer needs InputStream. I'm keeping the waits in the callers because each test waits on a different condition: Account state in TopTest and the seat view in BacayTest.

The existing tests cover both branches: TopTest with and without a room, and BacayTest collecting packets. They should pass unchanged. The case to watch is roomId <= 0, where no join frame must be sent, and the caller's idleUntil on b.online confirms that the login alone still worked.